The intent extras, result-bundle keys and result codes for page snapshots are written as raw string and number literals wherever they're used. In this file the extras sent to WebsnapActivity include bare keys like "1", "4", "5", "7" and "8", and the result codes are compared against 0, 1 and 2. Only comments record that these must match what WebsnapActivity reads. Every sender and the receiver should share a single named definition of each key, code and action. That way a typo or a renumbering can't quietly break snapshot loading or monitor creation.

Right now SelectionActivity builds its WebsnapActivity intent by hand. The action is the literal "ACTION_LOAD_URL". It puts the URL under "1", scroll x and y under "4" and "5", the zoom level under "7" and the ResultReceiver under "8". The flags go under names like "PARAM_IMAGES_ENABLED" and "PARAM_READ_FROM_CACHE". On the way back, onReceiveResult compares resultCode to the literals 1, 2 and 0, relying on a comment to say which is error, redirect and snapshot. It then reads "RESULT_SCALE", "RESULT_SCROLL_X", "RESULT_BITMAP" and so on from the bundle. The monitor-save path also starts CheckService with a literal "ACTION_ADD_PAGE" and a literal "EXTRA_ADD_PAGE__MONITOR_ID".

The risk is that the same protocol is spelled out independently in several places. CheckService's callWebshotService and CompatibilityActivity's startCheck build the same kind of intent with overlapping bare numeric keys, and WebsnapActivity.handleIntent reads them back. Nothing but comments ties "4" to scroll x, or 1 to error. A mismatch between sender and receiver compiles fine and only shows up at runtime as a default value: scroll 0, an unscaled page, or a null receiver. WebsnapActivity also sends code 3 on timeout, and no caller here names that code.

I'll give the protocol one home: a WebsnapUtil class in the websnap package. It holds named constants for the action, every PARAM_ key, every RESULT_ bundle key and the RESULT_CODE_ values, including timeout. Every sender and the receiver will reference those. I could put the constants on WebsnapActivity itself, but CheckService and the UI activities would then depend on the activity class just for strings. A small util class keeps the shared contract separate from the activity. For the CheckService intent I'll expose ACTION_ADD_PAGE and EXTRA_ADD_PAGE__MONITOR_ID on CheckService, since it is the component that owns that action. Preference keys such as the last-checker-run time move onto Util in the same spirit.

The main edge case is compatibility of the values. The constants have to keep the exact strings and ints currently in use, or at least every sender and the receiver have to switch together in this change. Some code other than these four files may still build the intent or read the bundle with literals, and I need to search the project for "ACTION_LOAD_URL", the quoted numerals and "RESULT_" to catch them. Pending intents or ResultReceiver round trips in flight during an upgrade don't survive a process restart anyway, so renaming values is tolerable. Keeping them identical is still the lowest-risk choice.

Besides this file, CheckService, WebsnapActivity and CompatibilityActivity all move to the shared names. That covers the render-time extra, which defaults to 5000 ms when absent, becoming PARAM_RENDER_TIME_MS, and the initial-scale extra becoming PARAM_INITIAL_SCALE. The stale comment about matching WebsnapActivity's keys goes away, since the compiler now enforces the match.

For tests, I want a round trip. Build the load intent the way SelectionActivity does, pass it through the parsing in WebsnapActivity.handleIntent, and assert that url, scroll x and y, zoom level, the flags and the receiver all arrive intact. A second test should send each RESULT_CODE with its bundle to the receiver and check that the error reason, redirect URL and snapshot fields (scale, scroll, scroll-down/right flags, bitmap) are read under the same keys. Finally, starting CheckService with the add-page action should deliver the monitor id.